The activities call the density helper's dp-to-pixel conversion under several different names, so the project does not build cleanly against a single helper. The heart-rate single-measure screen's loading popup offset should use the same conversion call as the other measurement screens.

When the heart-rate single-measure activity shows `loadingPopup`, it places it below the status bar and the title bar. If `titleBarContainer` has not been laid out yet and reports a height of 0, it falls back to 50 dp converted to pixels. That conversion currently calls `DensityUtils.dpToPx`. The sibling activities use `dip2px` and `dp2px` for the same job, so the names have drifted apart. I am moving every caller onto one conversion method on `DensityUtils`. The stale name in this file then stops compiling, and fixing it here keeps the file consistent with the breath-train, SpO2, NIBP and login screens.

The change is only a rename. The 50 dp fallback, the zero-height check and the `showAtLocation` arguments all stay the same. I am not adding a local alias for the old name, because that would keep the drift going. The call passes `this` while the nearby status-bar call uses `HrSingleMeasureActivity.this`, so it is probably worth checking that `this` resolves to the activity in that scope. A check should confirm that the popup offset is the status-bar height plus 50 dp in pixels when the title bar has zero height, and the title bar's real height otherwise.